The check and sync bitmaps inside the circle view are centred as if the drawing bounds always start at the view's top-left corner. When the bounds are offset, for example by padding or a bounds rect that does not begin at zero, the checkmark and sync icon end up shifted up and to the left of the circle rather than sitting in its middle. They should be centred within the actual bounds in every state. Separately, the styled attributes read in the constructor are never released, and they should be.

In onDraw, each branch that draws a bitmap (the two checkBitmap cases and the syncBitmap case) saves the canvas, translates by half the spare space, which is (bounds.width() - bmpWidth) / 2 horizontally and the matching height term vertically, draws at 0,0 and restores. That centres the bitmap inside a box of the bounds' size anchored at the canvas origin, not inside bounds itself. Whenever bounds.left or bounds.top is non-zero, the icon is off by exactly that amount while the circle, which is probably drawn from the real bounds, stays put. The fix is to add bounds.left and bounds.top to the translation in all three places. I could instead switch to drawBitmap with explicit coordinates and drop save/restore, but keeping the translate form changes less and keeps the three sites alike. I'll also reword the comment to say the offset is measured from the bounds' top-left corner.

The integer division stays as it is, so an odd spare space still rounds toward zero. When the bitmap is larger than the bounds the offset goes negative, which is the same as now apart from the new origin shift. With bounds at 0,0 the result is identical to the current behaviour.

In the constructor, the TypedArray that supplies viewType and checked is never recycled. I'll call recycle() right after the last read inside that block. A test should draw the view with bounds offset from the origin in the checked, second check and sync states and check that each bitmap's centre matches the bounds' centre, plus a zero-origin case to confirm nothing moves there.